The theme's colour and dimension tokens are named in PascalCase (IPlanColors.Accent, IPlanDimensions.RowHeight and so on), which breaks the lowerCamelCase convention for Kotlin properties. The tokens should follow normal property naming across the UI, so the code reads consistently and style checks stop flagging it, while every colour, size and the app theme look exactly the same.

IPlanTheme builds a lightColorScheme from IPlanColors. It maps Accent to primary, Card to onPrimary, Paper to background, Ink to onBackground and onSurface, and so on. It also passes a `typography` value into MaterialTheme. I am renaming IPlanColors' properties to lowerCamelCase: paper, ink, secondary, border, accent, accentWash, green, blue, actionBlue, red and card. Their Color values stay as they are, and the KDoc on actionBlue is adjusted to match. IPlanDimensions gets the same treatment (rowHeight, borderWidth, and probably others). Every call site has to follow, including the text input row, the holiday settings screen and the card/paper components. Kotlin's @Deprecated with ReplaceWith could cover a property rename, but I update the usages directly and do not keep aliases.

Inside the theme, only the names change. Each colour-scheme slot keeps the same colour, so the rendered theme stays identical. I also declare a private `typography = Typography()` here, using the Material3 defaults, so the value the theme passes is defined in this file. I still need to check that nothing else declares a clashing top-level `typography` in this package. A compile of the whole module is the real check, because any missed reference fails there. A screenshot or colour-scheme test should confirm that primary, background and the other slots still resolve to the same colours.